The test for scanning a configuration's QR code only checks half of the job. It builds the load screen on its own with an empty intent, fakes the camera, and confirms that the screen finishes with the right code. It never starts from the configurations screen a user would actually use. It also never checks what happens once the code comes back. The scan path should be exercised the way a user walks it: open configurations from the bottom bar, use its load entry, scan, and see the configurations open the scanned car's chat.

Today scannedConfigurationCodeIsHandedBack sets the camera.qr property to a configurator link ending in CFG500AA and grants the camera permission. It then builds a LoadConfigActivity from a bare Intent. It waits for the CameraSourcePreview to get a camera source, fires surfaceCreated on every callback of the preview's fake surface holder, and waits for the activity to finish. Its only assertion is that getResultChatCommand on the result intent gives CFG500AA. Nothing proves the configurations screen starts this activity. Nothing proves the result is wired back and acted on, so a regression in either place would pass unnoticed.

The typed-code test already walks the full path in loadConfiguration. That helper taps the configurations load entry on MainActivity, takes the next started intent via StartPathTest.nextStarted, and builds LoadConfigActivity from that real intent. It runs the code entries, waits for finishing, and feeds the result back with receiveResult on the main activity's shadow. Scanning needs exactly the same frame and differs only in what happens on the load screen. So I want to split that frame out into a private helper that takes the on-screen steps as a Consumer<LoadConfigActivity> and returns the finished activity. That way the scan test can still read its result intent. loadConfiguration then becomes a thin call that passes its loop over codes, with the error-label checks unchanged. The alternative is copying the tap, start, wait and receiveResult sequence into the scan test. That would let the two paths drift apart, and the point here is that both go through one entry.

For the scan test, I open the configurations with the existing fromBottomBar helper using the secondary configurations label, then idle the main looper. The bottom bar fragment needs to be laid out before the load entry can be tapped. The camera steps move into the lambda unchanged: wait for the camera source, then trigger the surface callbacks. The helper's own waitFor on isFinishing replaces the one the test had. One thing to keep in mind is that the lambda runs after the helper has already idled the main looper once, which the camera setup probably tolerates. The waitFor on the camera source should still cover any asynchronous start.

The assertion on CFG500AA stays. After it I add the part that was missing: once the result is received, the configurations should open the 500's chat in their place, because the 500 is a digital car. I check that by waiting until MainActivity's support fragment manager holds a fragment under ChatBotFragment.TAG. That needs the ChatBotFragment import, plus java.util.function.Consumer for the helper's parameter. I use waitFor rather than an immediate lookup because the fragment transaction after receiveResult may not commit synchronously.

I should still confirm that the configurations screen really reacts to a scanned code's result the same way it does to a typed one. In particular, it should route CFG500AA to the chat rather than to the detail dialog. If it does not, the new wait will time out and expose it, which is what I want. The existing loadConfiguration callers should behave identically, since only the location of the loop changes.

The test should pin down three things. The load screen is reached from the configurations' own load entry with its real intent. The scanned code is returned as the chat command. And handing that result back makes the chat fragment appear in the main activity. This matches the direction of the quote test, which now starts from home's card rather than launching its activity directly.